The Java form of this Gradle build script does not compile. Each constructor calls the static $getCallSiteArray() before super(), and run() invokes closures whose doCall methods are about to declare Throwable. The script and its closure classes should compile and run unchanged in behavior.

Right now the BuildScript constructor and every BuildScriptRunClosure constructor call $getCallSiteArray() ahead of super(...). Java requires the super call to come first, so those constructors are rejected. The call only primes the static call-site cache and its result is discarded. Moving it after super() keeps the same effect and is legal. The closures' doCall overloads make calls through CallSite, and those calls can throw Throwable. So the doCall methods need to declare throws Throwable instead of each one wrapping its own body.

run() overrides a method that probably declares no checked exceptions, so it cannot simply add a throws clause. Its two sites[...].callCurrent calls, which build BuildScriptRunClosure1 and BuildScriptRunClosure2, also probably declare Throwable. I wrap that body in a try/catch and rethrow through UncheckedException.throwAsUncheckedException. That rethrows unchecked exceptions as they are, though checked exceptions end up wrapped in a new type. This needs an import of org.gradle.internal.UncheckedException. A test should check that every class compiles, that running the script still sets the namespace, SDK levels and dependencies, and that an unchecked exception thrown inside a closure reaches the caller of run() unchanged.